The tropical slime coral render layer reads the coral list using a bare number 10 for the element type, and a comment is needed to explain what that number means. Make the code say "compound" directly, so readers don't need to remember NBT type IDs. Rendering behaviour must not change.

In the render method, the layer gets the slime's coral data. It returns early if the data is null or has no "CoralList" key. Otherwise it calls coralData.getList("CoralList", 10), and a comment explains that 10 is the compound tag type. That magic number is the only reason the comment's first sentence exists. Minecraft's Tag interface already has a named constant for it, Tag.TAG_COMPOUND, which has the same value. Using it makes the intent clear without the comment, and it removes the chance of someone mistyping the ID later. I would rather not declare a local constant, because that copies something the game already defines.

The change needs an import of net.minecraft.nbt.Tag. I'll cut the comment down to the part that still helps: entries of any other type give an empty list, which is why the isEmpty early return is there. Behaviour stays the same. A rendering check with compound entries, and one with a wrong-typed list that draws nothing, would confirm it.